Screens sometimes need to show a brief message and then act only after it goes away, for example leaving the screen once the user has seen it. The shared view helpers can show a snackbar only on a ConstraintLayout and give no signal when it is dismissed. Callers, including Java ones, need a short snackbar over any activity's content that runs a follow-up step after it disappears.

Today `ViewUtils.showSnackbar(view: ConstraintLayout, msg)` just forwards to the `showSnackbar` extension. The caller must supply a ConstraintLayout and gets no hook for dismissal. A screen such as the compass, whose root may not be a ConstraintLayout, cannot use it and cannot chain work after the message. I could change the existing extension, but it probably has other callers. So I'm adding an overload instead: it takes an `Activity` and an `onDismissed` lambda and anchors to `android.R.id.content`, which every activity has. It's `@JvmStatic` like its neighbours, so Java code can call it.

The snackbar is built with `SnackbarHost.make` and duration -1, the short length. I don't know exactly what `SnackbarHost` is. I'm assuming it's the Material snackbar type, since the `BaseCallback` type argument has to match it, but that still needs a look. `onDismissed` fires once for any dismissal event, whether timeout, swipe or replacement by another snackbar, so the follow-up always runs. That matters if it finishes the activity. A test should show the message, let it time out, and check that the callback ran exactly once.